After a medications workflow has started, links that don't start a workflow open in a separate web view activity. That activity gets its theme from the embedding web fragment. It should use the app's current theme instead, so the separate screen matches the rest of the app. This also removes the dependence on the fragment's own theme accessor.

In MedicationsWorkflowManager, once m_workflowStarted is true and the workflow action isn't "start", the manager builds an intent with CustomWebViewActivity.makeIntent. It passes the URI, webFragment.getWebTheme(), the medications list feature name and the isReload flag, then returns true. That ties the launched activity's theme to whatever the fragment holds. It is probably also part of a wider move away from per-fragment theme accessors, since other web view classes are being renamed and reworked around it. The session-wide theme from ContextProvider.getTheme() is the same source other screens can draw on. I'll swap the argument to that and add the ContextProvider import. I'll leave the rest of the call and the branch conditions alone.

Edge cases: ContextProvider's theme might be unset early in a session. I should check whether getTheme() can return null and how makeIntent copes with that. Other callers of getWebTheme() probably need the same switch, and that still needs a look. A test should confirm that a non-start link after the workflow starts launches CustomWebViewActivity with the provider's theme and the medications title. It should also confirm the "start" action still marks the workflow as started.